Text drawn through ClipTarget comes out as hollow stroked outlines instead of solid glyphs, and filled arcs start at the wrong angle, so they do not line up with arcs drawn by drawArc. Text should render filled, and filled arcs should use the same angle convention as outlined arcs.

Right now the text-drawing method ends by calling canvas.drawText with strokeOrFill(1). The comment says mode 1 means stroked outlines, so every string is rendered as outlines and usually looks thin or hollow. Passing strokeOrFill(0) gives filled glyphs, which is what callers expect. I keep the baseline adjustment to adjustedY as it is and change only the paint mode. I also need to check that strokeOrFill(0) really returns a fill-style paint that carries the text settings, such as textPaint's font and size. If it returns the plain fillPaint, the text size could be wrong.

The filled-arc method builds the RectF and calls canvas.drawArc(r, startAngle, -arcAngle, true, fillPaint). Its comment says it deliberately skips the 360 - startAngle mapping that drawArc applies. Because of that, a fill and an outline drawn with the same arguments point in mirrored directions. Applying 360 - startAngle here, together with the existing negated sweep, makes the two match. A test should draw the same arc both filled and outlined and check that they overlap for a start angle such as 90. A second test should check that text pixels are filled inside the glyphs, not only along the edges.